The app runner script drives the app through a scripted sequence of steps against a local backend and a simulated V1 gateway. Today a script has no way to make a device join the V1 gateway. So the add-device flow cannot be walked end to end: the app puts the gateway into add-device state, but nothing ever pairs. I want a script step, written as pair <devType> <name>, that makes a device of that type and name join the V1 gateway while it is in add-device state. It should report whether the pairing happened, then let the screen settle so the result shows up in the printed screen and PNG.

At the moment main() creates the V1Gateway with id "10000001" and "1234", starts it on a free port and publishes the port in areasdk.v1.port. Then it runs the class through JUnitCore. The step loop in run() handles wait, back, menu, press, hold and similar steps, but it has no reference to the gateway. Even if it had one, it would be the wrong instance. The gateway was built in main's class loader, while run() executes under Robolectric's sandboxed class loader. The V1Gateway class there is a different class, with its own state.

That is probably why the app, talking to the gateway over the port, and a direct call to pair would not see the same add-device state unless both live in the same loader. So I move gateway creation into run(), right after V2GatewayMain.start(), and keep it in a static field v1 that the step loop can reach. Setting areasdk.v1.port there still happens before the app starts, so the app picks up the port as before. The backend line in main loses the port, and the port gets its own print in run(). One option is to keep the gateway in main and reach it through reflection or a socket command. That would be clumsier than creating it where it is used.

The new case "pair" parses w[1] as an integer device type and passes w[2] as the name to v1.pair. When that returns null, the gateway was not in add-device state, and I print that. Otherwise I print "paired". Then I settle for 1500 ms so that the gateway's report reaches the app before the screen is dumped. A name with spaces would be split by the word parsing, so the name has to be one word. A missing argument throws, unlike wait, whose missing argument defaults to 2000 ms. The header comment documents the new step.

The pair method on V1Gateway still needs a look. I have to confirm it exists with an int and a String, returns null outside add-device state, and notifies the connected app. To check the whole thing, I would script login, then open add device, then pair, and expect the new device on the screen after the step.